In MuaEmojiView, the local holding the selected-tab background in onEmojiTypeSelected is named getDrawable. That reads like a method call, which makes the tab-highlight logic harder to follow. It should get a descriptive name, with the behaviour of tab selection staying exactly as it is.

Right now onEmojiTypeSelected sets curEmojiType and loads R.drawable.mua_bg_emoji_tab_selected into a local called getDrawable. It then uses takeIf to keep that drawable only for the tab whose index matches position: 0 for def, 1 for mike, 2 for custom. The other tabs get null, which clears their background. The variable name echoes the call that produced it rather than what it holds, so calls like getDrawable.takeIf read oddly. I'll rename it to selectedBackground, since that is what the value is.

This is a pure rename, so nothing needs new tests. The existing check still applies: selecting each position highlights only the matching tab, and any position outside 0 to 2 leaves all three cleared. I'm deliberately leaving alone the deprecated getDrawable and setBackgroundDrawable calls, and the fact that one drawable instance is shared, to keep the change narrow.